The club and other repository interfaces declare their return type as an unclear `b.a.g_2`. Callers cannot tell it is an RxJava stream, and subscribing code has to use that odd name. They should expose a plain, readable reactive stream type across the API layer.

`ClubRepository.getClubs` currently returns `g_2<BaseResponseBean<List<ClubBean>>>`, imported from `b.a`, and passes straight through to `MemberHttpClient.getInstance().getMemberApi().getClubs(param)`. What `g_2` is remains unclear from the name. Its use as the return of HTTP calls suggests it is the RxJava `Observable`. I want that type spelled out, so I switch the import to `io.reactivex.Observable` and the return type to match. The contract `ClubListApi.getClubs` changes in the same way, or the override won't compile.

This can't be done one file at a time. `ClubApi`, `ClubApiImpl2` and the many other API interfaces share the same `b.a.g_2` signature. The member API that `MemberHttpClient` hands back probably does too. I'll convert them together and then check that the member API really returns `io.reactivex.Observable`. If not, the pass-through won't type-check. A compile of the whole module is the main test, plus a quick check that a presenter subscribing to `getClubs` still receives the club list.